Network calls across the activities are built and observed inconsistently. Some screens go through ApiService.create, some through ApiService.getApi, and some through apiFactory.create. Subscribers hook the start of a request under different names: onRequestStart, onLoadStart, or onBeforeRequest. The hotel room screen, which submits orders, fetches prices and gets pay signatures, is one of them. All screens should obtain their API through one shared client and react to request start through the standard subscriber start callback. That makes the code predictable and lets it keep working after the networking layer is unified.

In the hotel room info activity, three requests each build their API with ApiService.create, passing the request map: submitHotelOrder, getHotelPrice and getHotelPaySign. Each one wraps the result in ActivityResultFunc and subscribes with a ProgressSubscriber. That subscriber overrides onRequestStart, calls super, and then calls showRefreshing. Other activities do the same thing with different names. Some use ApiService.getApi, apiFactory.create, onLoadStart or onBeforeRequest. Unifying the networking layer behind one apiClient instance and the standard onStart callback means every call site has to follow.

Here I switch each call to apiClient.getApi with the same map. I also rename the override to onStart, with super.onStart followed by showRefreshing. The parameters, the ActivityResultFunc mapping and the subscriber type stay as they are. I considered keeping a compatibility onRequestStart on ProgressSubscriber, but that would keep two hooks alive and leave room for silent no-op overrides. So I rename at every site instead. Keeping @Override is important. If the old hook name goes away in ProgressSubscriber and a site is missed, compilation fails instead of the spinner quietly never showing. I still need to confirm that apiClient is reachable from BaseActivity and that getApi accepts a Map, not only a LinkedHashMap. The requestMap in submitHotelOrder and getHotelPaySign is a plain map.

The remaining activities need the same rename, and a few will also move from progress dialogs or loading views to showRefreshing and stopRefreshing. A test should check that each request shows the refreshing indicator on start and clears it on completion or error. It should also check that the hotel order, price and pay-sign calls still send the same request maps.